The tests in DispatchingFunctionRuntimeTest still assert against the unclear o6.y_2 singleton (y_2.a) as the "no value" result. The code they exercise is being moved over to plain Kotlin Unit, so these tests should check for the standard Kotlin Unit value. That keeps them in step with the runtime code and makes them clear to read.

The runtime test imports o6.y_2 and uses assertSame(y_2.a, …) in four places. Three check the result of calling d: once on the derived-state case and twice on the change-set case. The fourth checks the value handed to the resumed continuation once r.u goes to c0.x0_2.Idle. Across the codebase, functions that used to return y_2, such as PhoneNumberElementUIKt.c, ErrorContentKt.screen and the error screens, now return Unit or nothing. The dispatching class now implements (Any?) -> Any? directly. After that move, d probably yields Unit, so identity checks against y_2.a would fail or stop compiling. It also makes sense to drop the import entirely rather than keep a second unit-like type around.

For the fix, I swap each y_2.a for Unit and delete the import. assertSame still works, because Unit is an object and so a single instance. The tests should keep pinning the same behaviour as before. The derived case returns Unit and registers the observer's set. The Idle transition returns Unit, drains the read set plus 0..7 into r.h, and resumes the waiter with Unit. The changed-set path returns Unit and forwards the same set on the channel. The layout test gets the matching treatment, using Pair and Ref.LongRef.